AppUtil has two public methods that do the same thing. createIcon(String) only forwards to getIcon(String), so callers pick one or the other without any reason. Remove the redundant alias so that icon codes are resolved through a single entry point.

In AppUtil, createIcon(code) just returns getIcon(code). Its name suggests it builds something new, but it adds no behaviour. In PostListAdapter, the pro tag icon for an available subscription goes through createIcon with appConfig.getInlistProTagAvailableIconCode(). Other places probably call getIcon directly. I'm keeping getIcon and deleting createIcon because getIcon is the real implementation and describes what happens: a lookup by code. Keeping createIcon would mean moving the logic for no gain.

Since the wrapper only forwards, switching the adapter to getIcon leaves the icon it receives unchanged. The color filter and the GradientDrawable setup around it stay as they are. Once the method is gone, any remaining createIcon caller elsewhere in the project will fail to compile, so I still need to search for all of them. There is no new behaviour to pin down with a test. A clean build is the check, plus an optional check that the available pro tag still renders the configured icon.